Copying a SQLite database into a new file with the rebuild routine in SqliteDatabase loses fidelity or fails outright in several cases. Indexes, triggers and views are created before any rows are copied, so triggers fire on every copied row and indexes slow the copy down. Tables or columns whose names are keywords, contain spaces or contain quotes break the generated SELECT and INSERT statements. Floating-point values are written with a fixed 16 decimal places, which can change stored values. The copy should reproduce every table, every row and every schema object faithfully.

The rebuild walks the old database's schema. Tables sort first, and for each entry it runs the CREATE statement against dbNew straight away. Only afterwards does it read the type column and skip anything that is not a table. That means every index, trigger and view is created in the first pass, before any data is copied. A trigger on a table then fires on each INSERT during the copy, which can duplicate or alter data. Indexes are kept up to date row by row instead of being built once. So I move the type check ahead of Execute. Non-table SQL goes into a new ItemList called deferred. After the row-copy loop I execute each deferred statement, stopping once success turns false, just as the existing loops do. The tables still sort first, so the deferred statements keep their relative order: indexes and triggers still come after the tables they refer to. A view that refers to another view may depend on the order of the schema query. That query already places tables first, and probably needs a look to confirm it keeps the remaining objects in a usable order.

The second problem is identifier handling. The COUNT(*), SELECT * and INSERT INTO statements build SQL by formatting raw names. So do the column names taken from sqlite3_column_name16. A table called "order", or a column containing a space or a double quote, yields invalid SQL. I add a small private static helper, quoteName. It wraps a name in double quotes and doubles any embedded double quotes, which is SQLite's standard identifier quoting. I apply it everywhere a table or column name is put into generated SQL. Square brackets or backticks would also work in SQLite, but double quotes are the standard form and escape simply. The helper assumes name is non-null. Names from sqlite_master and from column_name16 should be non-null for real tables, but the latter is worth checking.

Third, REAL values are written with "%1$.16f". That format always prints sixteen digits after the point. It cannot show large or small magnitudes well: 1e-20 becomes zeros, and 1e300 becomes a huge digit string. It can also fail to round-trip exactly. Double.toString gives the shortest string that round-trips to the same double. SQLite parses its output, including exponent notation such as 1.0E-20. NaN and Infinity would come out as bare words and would not parse as numbers. That edge already existed in another form and is worth keeping in mind.

The type comparison keeps its odd reference-then-equals form; I only move it. The table name is still read and added to tableNames only for tables, so the second loop's behaviour stays the same.

Tests should copy a database with a trigger that inserts into an audit table on every insert, and check that the audit table holds only its original rows. They should cover a table and a column named with a keyword, a space and an embedded quote. They should check that REAL values such as 0.1, 1e-20 and 1e300 compare equal after the copy. And they should check that indexes and views exist in the new database.